The helper in the sampling time settings fragment that turns a long-press position into a start slot is named as if it converts minutes. It actually takes a pixel offset and returns a slot index. The name should say what it does, so readers of the long-press handler are not misled.

The current minutesToOffset takes a parameter called offsetInPixels. It converts that to dp with AppUtils.pxToDp and divides by a per-slot design width. Its own comment says that division is an integer division. The result is a slot index, and onLongClick uses it as the start slot for a new block, capped at 263. The name gets both the input and the output wrong: the input is pixels, not minutes, and the output is a slot, not a generic offset. I'm renaming it to pixelsToSlot, which states the units plainly.

This is a pure rename, so behaviour stays the same. It is private, so the only caller I need to update is the long-press handler. I'd still search the project for any reflective or string references to be sure. The local variable offSetInMinutes inside the method is also misleading and probably deserves a later look. No new test is needed beyond confirming it still compiles and long-press placement is unchanged.